The We-album screens hand back their results as bare numbers: 4002 when the user leaves an album and 4001 when an album is deleted. The detail screen's constant for 4002 is called RESULT_ALBUM_UPDATE, which suggests a rename. Senders and receivers should share clearly named result codes so they cannot drift apart.

In this activity, returnAlbumName calls setResult with a literal 4002 and the "extra_album_name" extra. A comment warns that the value has to match what the launching screen checks. FeedWeAlbumDetailActivity already declares 4002 as RESULT_ALBUM_UPDATE and 4001 as RESULT_ALBUM_REMOVE. Its REQUEST_CODE_PARTICIPANTS branch compares against RESULT_ALBUM_UPDATE, while FeedWeFragment compares against raw 4002 (album left) and 4001 (album deleted). The name "update" misdescribes a leave, and the literals spread across files only line up by coincidence. So I'm renaming the constant to RESULT_ALBUM_LEFT and using that constant, through an import of FeedWeAlbumDetailActivity, wherever 4002 appears. I'm keeping the value, so any receiver still using the literal behaves the same.

The same cleanup covers the creator activity and the fragment. They switch to RESULT_ALBUM_REMOVE and RESULT_ALBUM_LEFT. The creator's comment changes from "rename" to "delete". The extra key stays a string literal for now. A test should finish this activity through returnAlbumName and check two things: the result code equals RESULT_ALBUM_LEFT (4002), and the album name comes back in the extra.